The login screen's background workers and the static accessor they use have names that don't match their jobs. The login worker is named for a delayed check, and the accessor is called a session though it returns the gateway. I want names that make each worker's purpose clear, with no change in behavior.

Today the login handler in LoginCanvas copies the username and password into the gateway and starts DelayedCheckThread. That thread sleeps 300 ms, calls getSession(canvas).login(false) and passes the result to handleLoginResult. An IOException is reported as false. The other handler, probably the create-account action, fills the gateway the same way and starts SplashThread. That name says nothing about what the handler does. getSession returns s.gateway, a GatewayClient, so it is misnamed too. RaceBrowserScreen has the same kind of mismatch, where netRequest holds that same gateway instance.

This is purely a rename. The worker threads stay separate classes and keep reaching the screen through the static accessors. The sleep, the login(false) call and the false-on-IOException path stay exactly as they are. Every caller of getSession has to move to the new accessor name: the login worker certainly, and probably the account-creation worker, which still needs a look. A check should confirm everything compiles and that login still pauses and then reports its true or false result unchanged.